The live social tests cover a living audio room only so far as it opening full screen with its title readable in white. Nothing checks what happens when a viewer taps that title. In the app, the tap should open the title's detail showing the room's title, and a tap on that detail should close it again. A signed-in viewer should be able to do this in the room the live link opens. Without a test, this audio room top-bar interaction can break silently. It should be pinned down alongside the existing audio room coverage.

Right now the audio room test in LiveSocialTest holds a room with an empty audio_extra object and checks two things: the root container matches the content height, and "Late verses" is drawn in white. Then it tears the controller down. It never touches the top bar's title view, R.id.liveshow_audio_top_bar_titleview. So the detail component behind it, R.id.liveshow_audio_cmp_title_detail, goes unexercised.

Sibling tests already enter rooms through LiveRoomOpenTest.followTheLiveLinkAndSignIn. The share, report and date-room gift cases do this, so I'll use the same path for a signed-in viewer instead of the plain enter used here. I'll hold room "5002" of type "5" titled "Late verses", with the same empty audio_extra, and open the live link. Then I tap the title and look for the detail view. I assert it exists and contains the title text, and put ScreenPrinter.visibleTexts in the failure message so a miss shows what was on screen. After that I tap the detail itself and assert the detail id is no longer found. That needs a static import of assertNull, plus an import of followTheLiveLinkAndSignIn.

The test's config instruments the package com.baidu.searchbox.live.social.audiotitle. That follows the per-feature instrumented-package pattern the other new tests use, so whatever lives there probably needs to exist or be adjusted elsewhere. I'll check that.

One edge case is timing. The detail might animate in or out. If seenView returns null right after the tap, I may need to idle the looper as the share and date-room tests do. The close assertion depends on the detail actually leaving the hierarchy, or at least becoming invisible to seenView. I'll also extend the class javadoc to say the title tapped opens its detail.